Several signup-form binding classes call color and text helpers from project-local adapter classes. In this file that is `ColorBindingAdapter` under an `adapters` package, and elsewhere it is `binding.ColorBindingAdapter` or `binding.BindingAdapters`. The package and method names differ from class to class. The binding classes should all rely on the standard data-binding library helpers instead, so they build consistently without these ad hoc classes.

Right now the gender binding imports `adapters.ColorBindingAdapter` and uses its `toDrawable` to turn the parsed color into the spinner popup background. That call is guarded by the API 16 check on `getBuildSdkInt()`. Sibling bindings reference the same idea under other names: `binding.ColorBindingAdapter.toDrawable`, `colorToDrawable`, and `binding.BindingAdapters` for text. That mismatch suggests these helpers aren't a stable shared class. I could collect them into one local adapter. But the data-binding library already ships `Converters.convertColorToDrawable`, which takes an int color and returns a drawable, so pointing at it is simpler. It also avoids keeping duplicate code.

I'll swap the import and the call here and leave the SDK guard and the color expression alone. I'll also write `sIncludes` with the inherited `IncludedLayouts` name rather than qualifying it through `ViewDataBinding`. The same swap applies across the other bindings. Text helpers go to `TextViewBindingAdapter`, and in one binding the `HintSpinnerBindings` calls and the `FormFieldSpec` getter get renamed too. A test should check that the popup background comes out as a color drawable with the parsed color on API 16 and above.